Daily step challenges can have goals written with a decimal and a "K" suffix, such as "2.5K". Nothing currently confirms that the nightly check before midnight reads such a goal as 2,500 steps. If it misreads it, a user who walked well short of the goal could keep a challenge running, or one who met it could lose it. I want the midnight alarm covered for a still-running challenge with a decimal daily goal. When the day's steps fall short, both the stored challenge status and the status store should end up as "Left".

The existing test for the midnight alarm sends a broadcast to `MidnightReceiver` and waits until several things happen. An ended challenge's status becomes "Left" in both `ChallengeStatusStore` and the Room record, the water table empties, and `currentWaterIntake` and `dailySteps` go back to 0. That test covers challenges that have already ended. It does not cover one that is still running, where the receiver probably compares today's walked steps against the daily goal. The goal is stored as a string in `challengeSteps`. A value like "2.5K" needs its "K" expanded and its fraction kept. Dropping the fraction or failing to parse it would set the threshold wrong. I still need to check how the receiver turns that string into a number.

I would rather pin this through the receiver than write a unit test of a parsing helper. The user sees the outcome: the saved status after the alarm fires. A receiver-level test also catches the case where the receiver reads the wrong field or skips running challenges. I follow the existing test's pattern. Inside `io`, I clear `ChallengesDB`, then insert a `ChallengesDataModel` with status "Started", progress "1000" and `challengeProgressEndDate` set to `Long.MAX_VALUE`, so it can't be treated as ended. I also need a `ChallengeDaysModel` for today, dated with `SimpleDateFormat("yyyy-MM-dd")` over `Date()` and recording 1000 steps. Its DAO insert is a suspend call, so it runs inside `runBlocking`. That means importing `ChallengeDaysModel`, `SimpleDateFormat` and `Date`.

The test should send the alarm with a `midnight_alarm` extra. It should then wait, using `waitForMain`, until `ChallengeStatusStore` and `getChallengeDataByUniqueId("b5")` both report "Left". With 1000 steps against 2500, truncating "2.5K" to 2,000 would still give "Left", so this case mostly guards against parse failure or skipping the check. A case near the boundary could be added later.